Every Robolectric test for the resistance-array (matrix) screen opens it the same way: it opens the screen from the menu, looks up the matrix view and brings its surface up. Repeating these steps in each test is noisy and easy to get subtly different. The tests want one shared way to reach a ready matrix screen.

Today each matrix test starts the same way. It calls openFromMenu with R.id.item_array and ResistanceArrayActivity, takes controller.get(), finds the MatrixView by R.id.matrixView and passes it to surfaceUp. This happens in MatrixRulesTest, MatrixSelectionTest, ResistanceArrayActivityTest and MatrixRecordingTest. They already vary: the recording tests call surfaceUp inline without keeping the view, and one of them types the lookup while another doesn't. I'll add a helper next to tapCell in the shared test utilities. It returns the meter, the controller and the view as a Triple, so callers can destructure all three, or take only the first two where they don't need the view.

The order stays the same as in the tests: open from the menu first, then find the view, then bring the surface up. So no test should behave differently. The callers then drop their own MatrixView imports, and the ResistanceArrayActivity import where it is no longer used. That import moves into the helper's file. The existing tests exercise the helper directly, so it needs no new test. Passing them unchanged is the check.